The binding classes take their component parameter as a project-local BindingComponent type. That type lives in two packages, databinding.support and data.binding, so the classes do not agree. They should all use the standard androidx data binding component type. That keeps them consistent with ViewDataBinding and lets callers pass one type everywhere.

FormBinding's public and private constructors take a BindingComponent imported from databinding.support. The public constructor hands it straight to ViewDataBinding.mapBindings, and the private one passes it to the FormBindingBase super constructor. Some sibling bindings, such as LabelBinding and ToggleBinding, import the same databinding.support type. Others, such as MenuBinding and SingleLabelBinding, import one from data.binding. Having two unrelated names for what is really the androidx DataBindingComponent probably forces adapters or casts at call sites. It also keeps these classes apart from the androidx API they already rely on for mapBindings.

I'm switching the import and both constructor signatures to androidx.databinding.DataBindingComponent. The slot count of 11, INCLUDES, viewIdMap and the field count of 6 stay as they are. I'm not adding a wrapper or a subclass, because that would keep the split alive.

The base classes, including FormBindingBase, and every caller still need checking so they accept the androidx type too. Any leftover references to the old types should go. A test should inflate the form with the androidx component and check that the included bindings still land in slots 2 to 7.